After the main screen is recreated, as on a rotation, the filter and section chosen for a page no longer reach the page the user sees. For example, the Flash Cards list opens assignments without its filter. The chosen filter should survive recreation so that opened assignments stay correctly scoped.

Right now the MainAdapter constructor always builds a fresh CourseFragment, AssignmentFragment and TutoringDashboardFragment. It does this eagerly so callers can set arguments on a page before the pager asks for it. After a recreation, though, the FragmentManager restores the fragments the pager had shown, and the pager keeps displaying those restored instances, which it tags "f" plus the position. Callers then set arguments on the new, unattached objects held in mCourseFragment and the others, so the visible page never sees the filter.

My fix is to look up the tags for FRAGMENT_POS_COURSE_NEW, FRAGMENT_POS_COURSE_OLD and FRAGMENT_POS_TUT first, and to reuse a fragment when it is the expected type. Only when nothing of the expected type is restored do I create a new one. Checking the type also covers a missing tag, which returns null, and a page at that position of another type. Rebuilding the pager would be heavier. createFragment probably needs a look so it hands back these same fields. The test should recreate the activity, switch to Flash Cards, and check that the opened assignment still carries the "Flash Card" filter and the right subcategory.